The results dialog builds its button row with a spacer whose vertical size policy is the bare number 1, while every other policy there is a named GridConstraints constant. Readers cannot tell what 1 means without looking it up. The constraint should use its named meaning so the layout code reads clearly, and the dialog should look and behave exactly as it does now.

In ResultsDialog, panel1 holds spacer1 in column 0 ahead of the Finish button. The spacer takes the full horizontal policy, SIZEPOLICY_WANT_GROW | SIZEPOLICY_CAN_GROW, so it pushes the button aside. Its vertical policy is the literal 1. That value is probably the "can shrink" bit in GridConstraints, so I can write SIZEPOLICY_CAN_SHRINK in its place. I am not changing it to another policy such as SIZEPOLICY_FIXED, because that would change how the row responds when it is resized, and this is only a readability cleanup. The result should be identical: the spacer still fills horizontally, and the Finish button still starts disabled until the caller enables it.

The same bare 1 turns up in the spacers of other forms, ResourceSelectorForm and OptionsForm among them. Those should move to the named constant as well so the style matches everywhere. I should search the rest of the project for other literal size policies. A test or a quick visual check should confirm that the dialog's preferred size and the button's position are unchanged after the edit.